The audio-comment recording listener on the hotel route screen depends on unclear helper calls for two simple jobs: building the comments folder path and the recording's file path, and null-checking the map position after the map centre is restored. That makes the code hard to read and ties it to helpers nobody can easily explain. The local that holds the centre position is also declared with a type that probably does not fit how it is used. The paths, folder creation and map restoring should work exactly as they do now, written in plain, readable Java.

When recording starts, the listener builds the comments folder from NetworkUtils.getStorageDir(), File.separator and "comments", creates it with mkdirs (an existing folder is fine), and sets soundRecorder.filePath to that folder plus a separator plus the current timestamp and ".mp4". Both strings come from calls on a0.m_2 (n and A). Their names say nothing, and their arguments suggest they only join the pieces. I'll use plain string concatenation and keep the same order and separators, so the folder and file names stay byte-for-byte the same. I'm keeping this in place rather than adding another shared path helper, because the strings are simple enough to read as they are.

After the map centre is restored, mapPosition is passed to x1.f0_2.w with the label "mappos". That call sits inside an `if (mapPosition != null)` block, so it reads as a null assertion. java.util.Objects.requireNonNull with the same label says the same thing in standard form. It can't throw here because of the guard. I'll keep it so the intent stays visible instead of quietly removing it. The behaviour of the surrounding code doesn't change.

centerPosition is declared as LatLng and set to null before the tracking mode is saved and the marker is added. I want it typed as android.net.Uri, which needs the import. I take the code that reads it further down to expect that type, but I still need to check that every later use of the variable agrees with it. I also need to look for other callers of the a0.m_2 and x1.f0_2 helpers elsewhere. A test should pin down that filePath equals the storage dir, the separator, "comments", the separator, and then the timestamp plus ".mp4". It should also check that the folder exists after recording starts, even if it already existed.